When the capture workflow is launched with settings that carry no document type (an empty string), it does not end cleanly with a clear parameter error. Callers should get the activity cancelled with the result code "RESULT_ERROR_INTENT_PARAMETERS". That way an integration mistake surfaces as a specific, recognisable error, not a stuck or confusing capture screen. This outcome needs test coverage.

The test helper `capture` launches `MiSnapWorkflowActivity_UX2`, idles the main looper, then unconditionally looks up the camera preview with `find(activity.window.decorView)!!`. It uses the preview's `controller.buildParameters().previewSize` to fire `emitSurfaceChanged` on the shadow surface holder. With an empty document type, the workflow should reject the settings before any camera preview is built. The helper would then crash on the `!!` before the activity's result could be checked. The production side probably needs a check that turns an empty document type into `RESULT_ERROR_INTENT_PARAMETERS` on the result intent and finishes with `RESULT_CANCELED`. I still need to confirm where that validation lives in the other files.

In the helper I'd rather make the surface step optional than add a separate launch path for error cases. If no preview is found, the surface-changed emission is skipped. The `act` callback and the wait loop, up to 20 idles of 500 ms until `isFinishing`, stay as they are. The new test calls `capture("")` and pins two things: the result code is `Activity.RESULT_CANCELED`, and the "com.lanlazo.misnap.ResultCode" extra is "RESULT_ERROR_INTENT_PARAMETERS". It reads the result intent with `!!`, so the activity has to finish with result data attached.